The daily and monthly Z report methods in the printer helper (printZDay and printZMonth) name their report-data parameter m_PaymentsToClose_0. The trailing "_0" means nothing and is inconsistent with normal naming. It makes both methods harder to read and search, and a reader may wonder whether some other "non-zero" variant exists. The parameter should have a plain, meaningful name in both methods. Printed output and behaviour must stay exactly as they are, and callers should need no changes.

Both report methods take a PaymentsModel as their first parameter, named m_PaymentsToClose_0. Every section of each report reads from it: product sales lines, category sales lines, tax sale lines, payment lines, the per-user list from getM_users, and the closing totals such as printSales, printPayments, printSalesBase, printTaxTotal and printSalesTotal. The "_0" suffix is unclear. It does not distinguish the parameter from any other local in these methods, so it only adds noise on every one of the many lines that touch the model.

The fix is to rename the parameter to m_PaymentsToClose in both printZDay and printZMonth and to update every use inside each body. I considered adding a short local alias, or renaming to something less Hungarian like paymentsModel. An alias would keep the odd name in the signature and double the vocabulary. A bigger rename would drift from the field-like m_ naming the rest of the codebase probably uses for this model, and it would make the change harder to review. Dropping only the suffix is the smallest edit that removes the confusion.

Java parameter names are not part of the method signature for callers, so positional call sites compile unchanged. Nothing else should need to change. I still want to grep for m_PaymentsToClose_0 across the project in case something refers to it reflectively or in docs, though that is unlikely. I also need to make sure the new name does not shadow a field called m_PaymentsToClose in this class. If such a field exists, the parameter would shadow it inside these methods. Since every use is meant to read the argument, that is the desired binding, but I'll check that no line was meant to read the field.

Every reference has to be replaced. If one were missed, the old name would no longer exist and the compiler would catch it, so the risk is low. The rename must touch nothing else. The behavioural quirks stay as they are: the day report XML-encodes the payment type and the month report does not, AVAILABLE_WIDTH is overridden to 100, and the day report prints the employee line only when all is false. None of these is part of this task.

Edge cases are the same as before, because the logic is identical. With detail false, the product and category blocks are skipped. Empty lists produce headers with no rows. The userOrder argument is only used in the branch where all is false.

A useful test prints both reports against a fixed PaymentsModel through a capturing printer. It should cover detail and all as true and false, with userOrder set in the day report, and assert that the emitted ticket text matches what the methods produced before the rename, byte for byte. That pins down that this is a pure naming cleanup with no change to output.